Many Robolectric tests log in by hand. Each one calls loginByPhone with an empty callback and then waits on the looper until a user is stored. That copy-paste sits in every activity and service test. I'd like one shared way to log a test user in, so each test states its intent in one line and future login changes happen in a single place.

Today SystemNotificationActivityTest.login() builds a LoginApi on the Robolectric application and calls loginByPhone("13800138001", "123456") with a UserResultCallback that ignores its result. It then calls MainLooper.idleUntil("the login", ...) until UserPrefs.getUser returns non-null. The same block is repeated in NewsDetailActivityCommentTest, GroupListActivityTest, NewsDetailActivityWebviewTest, GroupSearchActivityTest, twice in PostingActivityTest, and in UserServiceTest. Each copy pulls in the same five SDK imports.

I'll route every caller through a static login(context, phone, password) on MainActivityTest, which these tests will import. It probably already logs in for its own tests, so putting the helper there avoids a separate utility class. It takes the context because UserServiceTest passes its own app field. I still need to check that MainActivityTest.login keeps the same wait-until-stored behaviour, because tests like GroupListActivityTest open activities right after logging in. SystemNotificationActivityTest keeps its own login() as a thin wrapper so its existing callers don't change. UserServiceTest keeps its UserPrefs import; I need to confirm it still uses UserPrefs elsewhere. All the suites should pass unchanged.